The location-permission dialog listener talks to the reactive library through short, unclear names (`b`, `a.a()`, `.a(...)`, `.c(...)`), so it is hard to tell what it does. It should use RxJava 1's readable callback, scheduler and subscribe names, behave exactly as before, and stay consistent with the rest of the app.

Right now `PermissionRequestListener` holds a `b<Boolean>` callback. On a click it asks `PermissionUtils.requestPermissions` for coarse and fine location. It then chains `.a(a.a())` and `.c(callback)` and stores the result in `manager.subscription`. Nothing in those names says what they do. From how the same chain appears elsewhere, it is probably `observeOn` the Android main thread followed by `subscribe`. I want the field and constructor to take `rx.functions.Action1<Boolean>`, and the chain to read `observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`.

This is a rename only. The permission request, main-thread delivery and the stored subscription should all stay as they are. I am not wrapping the chain in a helper, because most screens repeat the same two calls and they read fine inline.

The rename has to cover the whole app, or types stop matching:
- `LocationPermissionCallback`, which is probably what gets passed in here, must implement `Action1` with `call`.
- `manager.subscription`'s declared type needs a look so that it accepts what `subscribe` returns.

A test should check two things: the callback receives the permission result on the main thread, and `manager.subscription` is set after the click.